Calling addLocalNotify with a null triggerTime crashes with a NullPointerException instead of scheduling anything. Callers who just want the notification to show right away should be able to pass null and have it fire immediately. A past trigger time should still be dropped silently.

Right now addLocalNotify takes triggerTime as a boxed Long and compares it directly against currentMills. That auto-unboxes the value, so a null throws before any later null check can run. The doc comment even admits the check comes too late. The fix is to guard the early return so it only applies when triggerTime is non-null. I could reject null outright instead, but treating it as "fire now" matches what the later null handling seems intended for. A past time still returns early, and a time equal to now still passes.

Further down, any other place that unboxes triggerTime, such as when it is passed to the AlarmManager, probably needs to fall back to currentMills when it is null. I still need to confirm that. The doc comment should describe the new behaviour. A test should cover three cases: null schedules an alarm with no exception, a past time schedules nothing, and a future time is kept as given.